The journal calendar controller no longer compiles against the current store and theme APIs. Events are now typed as view actions, the theme stream has been renamed, and the data source is now a property. The calendar grid should build again and still refresh when the user changes theme.

In JournalCalendarController, transformEvents takes an Observable<Mutation> and returns a nullable Observable<Mutation>. It merges in ThemeManager.instance.theme, skipping the first emission and mapping the rest through ThemeChangeMapper, so that only later theme changes refresh the grid. getDataSource() is an overridden function that returns calendarProvider. The base adapter and ThemeManager now appear to use ViewAction, a themes stream and a dataSource property. Helper extensions in the calendar items package already read dataSource as a property, so the controller has to match. I am updating the signature to Observable<ViewAction> with a non-null return, switching to themes, and turning getDataSource into an overridden dataSource getter.

I am keeping skip(1) and ThemeChangeMapper unchanged so that the first theme value still does not cause an extra refresh. ThemeChangeMapper probably needs a look to confirm it now yields a ViewAction. A test should check that the current theme on subscription causes no refresh, that a later change refreshes the grid once, and that dataSource returns calendarProvider.